TicketModalActivity, like several sibling activities, is full of bare magic numbers. It locks orientation with setRequestedOrientation(1), and its back-key handler compares against 4 and 1. A reader has to look these values up. Anyone reviewing or editing this code should see at a glance what it means, with no change in behaviour.

In onCreate, TicketModalActivity calls setRequestedOrientation(1) inside a try that ignores IllegalStateException. The value 1 is portrait. In dispatchKeyEvent, any event whose key code is not 4 or whose action is not 1 goes to super. Otherwise the activity calls finish. Those numbers are the back key and the key-up action. The code works, but the comment has to speak vaguely of "the matched code and action pair" because the numbers say nothing. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and reword the comment to say a released back key closes the activity. That keeps the behaviour identical and needs only the ActivityInfo import.

CustomSchemeActivity and ShowPushNotificationActivity repeat the orientation literal. The latter, along with SplashFragment, also passes bare service-name strings to getSystemService. Switching those to the Context constants keeps the cleanup consistent. Since nothing changes behaviourally, a test only needs to confirm that back key-up still finishes the activity, that key-down and other keys still go to super, and that portrait is still requested.